The RecordPageTest check that the level changes over time is flaky. It waits a fixed one second and then checks once whether new distinct dB readings have appeared, so on a slow host it fails for no real reason. The test should give the level enough time to change while still finishing quickly when it does.

Right now the test waits up to 10 seconds for a reading above -30 dB. It then snapshots the distinct levels above -100 dB into `peaks` and idles for one second with `Host.waitFor(1.0) { false }`. After that it checks a single time whether the set of distinct levels has grown. A blind sleep like this means the assertion depends on timing. If the recorder delivers readings slowly, or the swelling input hasn't moved enough within that second, the set stays the same size and the test fails even though nothing is wrong.

I'll fold the condition into the wait itself. I'll assert on `Host.waitFor(5.0)` using a predicate that rebuilds the filtered set and compares its size with `peaks.size`. The test then passes as soon as a new distinct level shows up, and it allows up to 5 seconds before failing, which is still bounded. Each check has to recompute from `readings` rather than reuse a cached set. The clipping assertion stays as it is.